Listing a cached folder's files and looking up the stored file at a Uri each run through their own small block class. These duplicate the folder-list and file-query cases of the shared task producer and were only meant as stopgaps until it was ready. Having two copies of the same logic invites drift in cache eviction, logging and fallbacks. Both paths should run through one implementation.

FileCache.deleteEntry currently runs FolderListTask on the background dispatcher. It resolves the entry through FileCache.getOrCreate. If the entry exists and is a directory, it returns its children as DocumentFileInfo, skipping any child without a name. If the cached entry is no longer a directory, it evicts the Uri from cache.cache. On an exception it logs under "FileStorageManager" and evicts as well. In every other case it returns an empty list. FileCache.deleteAt runs FileQueryTask, which wraps uri.path in a RawFileStatus, or returns null when there is no path or an error occurs. Their own comments call them cases 5 and 6 of TaskProducer, kept apart only while that merged class waited. Now that TaskProducer carries those cases, I am pointing both call sites at TaskProducer(this, uri, null) and TaskProducer(uri, null) and deleting both classes, rather than keeping them and having TaskProducer forward to them.

TaskProducer is Java, so getOrCreate needs @JvmStatic to be callable as a plain static. I still need to check that cases 5 and 6 keep the same behaviour: eviction on a non-directory and on an error, the empty-list fallback, and null for a pathless Uri. I also want to confirm the two constructor overloads really select those cases. I should check whether the imports of Objects, File and Log are still used by the classes that remain in this file. Tests should cover these cases. Listing a real directory should yield its names and Uris. A non-directory entry should return an empty list and be gone from the cache afterwards. A Uri without a path should give null.